Tapping a loan in the home account list does not open a working loan details screen, because the details screens have no way to build the loan's presenter. After signing in, opening "Personal Loan (0001)" should load the loan from the bank and show its balance, next payment amount and payment date, just as chequing, savings and statements already do.

DetailsPresenters registers a builder with the factory for each details presenter: ChequingDetailsPresenter, SavingsManagePresenter and StatementsPresenter. Nothing is registered for LoanViewModel, which LoanFragment is typed on through BaseCardFragment. So the loan screen probably has no presenter to load its data. The fix is to register app.loan.LoanViewModel against a new loan() method, in the same style as statements(). I build it through LoanViewModelProvider.newInstance rather than calling the constructor directly. The provider's argument list (state store, cache, security policy, feature resolver, secure storage and so on) is not the constructor's, so it probably creates the formatters, preference store and string provider itself. I need to check its parameter order exactly.

The loan needs its own network client, a LoanDetailsClient over LoanDetailsApiFactory(clients). It also needs a CampaignRewardsRepository backed by a PigeonRepository, plus LoanAnalytics and AccountsAnalytics wrapping tracker(). LoanViewModel.loadLoan shows the offline state when there is no connectivity, and shows a dictionary error when the response has no details. Those paths should still be reachable. A Robolectric test past sign-in should tap "Personal Loan (0001)" and wait for "$312.40". It should then assert that "$8,400.00" and "January 15, 2027" appear.